Some pages now have a root view that is a plain container wrapping the real list. One example is the sector-stocks page, where BanKuaiGGContainer puts a header above the list. On these pages the list never receives the page's runtime parameter, so it cannot load the right data. The parameter should reach the component inside the container.

Right now deliverParam collects every Component under the page's root and calls parseRuntimeParam only on the one that is the root itself, unless ActionParam.isUsedForAll says the parameter is for all of them. That works when the root is the component. It breaks once a page's root is a plain View, such as BanKuaiGGContainer holding a header and the list. Then no component equals the root, and a parameter that isn't marked for all is dropped. I'm adding one more condition: if the root is not a Component, every component found under it gets the parameter. That treats a non-component root as standing in for the page.

I prefer this to marking such parameters used-for-all at every call site, because the page's own layout decides it. A container could hold several components, and each would then get the parameter. That is probably fine for header-plus-list pages, but it deserves a look. The Javadoc gets a note about this case.

Tests that cast getCurrentPage() straight to the table now have to find it by id, for example myBankuaiGGTable or myStockIndexTable. The sector-stocks test should confirm that the list, reached through its container, loads the data named by the parameter.